The offset transform lambda casts its receiver to a project-local DensityScope and returns a project-local PackedIntOffset. Neither matches the real Compose Density receiver or IntOffset. The lambda should accept Compose's Density and return a genuine IntOffset, so it works when Compose calls it.

Right now OffsetTransform.invoke casts its argument to DensityScope, null-checks it as "$this$offset", and splits packedOffset into two floats, x from the high 32 bits and y from the low 32. It rounds each one to an int and repacks them. The mask on y keeps a negative value from spilling into the high bits, so x=3, y=-1 gives 0x00000003FFFFFFFF. The trouble is the types at each end. Compose hands the lambda an androidx Density, so the DensityScope cast probably fails. The PackedIntOffset it returns is not Compose's IntOffset either.

I'll cast to Density and send the packed long through the new single-argument PackedOffsets.intOffset overload, which splits it into the two ints for IntOffset. I could have called the existing two-int overload with x and y directly. Using the packed form instead leaves the rounding, packing and masking logic as it is. A test should check that x=3, y=-1 comes back as IntOffset(3, -1), with the sign of y kept.